The invite-friends screen shows nothing useful. Its content block has no body of its own for its kind, so it falls into a default branch meant for a different kind of block. Users who open the screen should see a loading indicator while their referral info loads. Once it arrives, they should see their own invite code, how many friends they have invited, their reward percentage and their total reward as money. A full-width button should share the invite text through the system share chooser. This screen is how users bring in friends, so it has to work.

ContentLambda is a lambda group that switches on a kind. Each case casts the three invoke arguments and composes one block. The invite screen probably builds it with kind 27, with `first` as the invites state (a `t2.u0_2` holding a `ReferralInfo`, null while loading) and `second` as the Android context. No case handles 27, so the call reaches `default`. That branch casts the first argument to `ColumnScope`. The invite screen's scaffold content passes `PaddingValues`, so the invocation probably fails outright, or at best draws the wrong thing. The fix is to give kind 27 its own body. I also need to extend the doc comment on `first`/`second` so it says what kind 27 captures.

I'll write the body inline, in the same style the neighbouring cases use. That means the restart check on the flags: mark `innerPadding` as changed with `g`, then skip through `P(flags & 1, (flags & 0x13) != 18)` or call `S()`. I could move the UI into a Kotlin composable, the way VitrineScreenParts2 holds other lambda kinds. But this class already composes its kinds in place, and the invite body is small. Keeping it here avoids spreading one group across two styles.

The layout is a column. Its modifier is the scaffold's `innerPadding` followed by `Dimens.screenPadding`, with `Dimens.itemSpacing` between items, and the node is emitted by hand like the other layouts in this class. Inside, a replace group branches on whether the referral is null. The two distinct keys keep the loading subtree and the loaded subtree separate.

While loading, the column shows `LoadingIndicators.ContentOverlay` at full width. Once loaded, it shows:
- a section header;
- the code in the theme's `headlineSmall`;
- three `InfoRow`s from `referral.stats`: `invited` as plain text, `rewardPercent` with a percent sign appended, and `totalReward` through `AppStrings.formatMoney`, with the flag on that row's call set differently from the other two (probably bold);
- the share button.

The share action is `app.actions3.ClickHandler` kind 3, built with the referral and the context. I'll remember it in the composer slot and rebuild it only when either changes, tested with `i` on both. A reloaded referral or a new context then gets a fresh handler, and unrelated recompositions reuse the old one. The button is `PrimaryButton` at full width.

Edge cases:
- A null referral has to render only the overlay and must never touch `stats`.
- When the referral is present, I'm assuming `stats` is always filled. That is worth checking in the model.
- The group has to close cleanly on both branches, so `q(false)` for the replace group and then `q(true)` for the node, whichever side ran.
- Skipping must still happen when `innerPadding` is unchanged. The state read, though, happens inside the body, so a change in the loaded referral should still recompose it.

Tests should pin down that a null state shows only the loading indicator, and that a loaded referral shows the code and the three stat values with the expected formatting. Pressing the button should fire share kind 3 with that referral and context. Recomposing with the same referral and context should reuse the remembered handler.